The generated view-binding classes, FormBinding among them, look up their child views through a project-local helper, ViewFinder. Some classes call its findView method and others call findChildViewById, so one job is done through two entry points. The AndroidX view-binding library already provides a standard child-view lookup. We want every binding class to use that library lookup and to stop depending on the local helper. Each bind method should keep working exactly as before: the same ids in the same order, the same stop at the first missing view, and the same error.

FormBinding.bind walks a LinearLayout root and fetches its required children one at a time. It gets the check box, title, subtitle, ListView, HorizontalPicker, RecyclerView, RelativeLayout panel, summary, EditText, hint and footer by calling ViewFinder.findView(rootView, <literal id>). Before each lookup it assigns the id. The first null breaks out of the labelled missingId block, so the exception reports the first view that is missing, and later views are not checked. Other bindings use the same helper, but RecyclerListBinding and RecyclerWithHeaderBinding call ViewFinder.findChildViewById instead. So the project has its own lookup utility under two names. It duplicates androidx.viewbinding.ViewBindings.findChildViewById, which the standard binding pattern expects.

The fix is to swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). Every other line in bind stays as it is: the casts, the literal ids, the null checks, the break-to-label flow. One alternative is to keep ViewFinder and rename findView to match findChildViewById. That would still leave the project owning a helper the library already supplies. Another is to have ViewFinder forward to ViewBindings, which adds a layer for no gain. Calling the library method directly is the smallest change, and it is the same in every binding.

For the edge cases, the HorizontalPicker cast can still throw ClassCastException when the view under that id is of a different type. The comment there stays correct, because the cast is unchanged. The hint id is noted as shared with other bindings, and each of those lookups starts from its own rootView, so that still holds. What I need to check is that ViewFinder.findView really had the same semantics as the library lookup. It probably searched only rootView's subtree and returned null on a miss. If it did anything extra, such as searching the root itself or searching more widely, the switch could change which view is found or whether the bind fails. I should read ViewFinder before removing it.

Every binding that imports views.ViewFinder needs the same edit. That includes DetailScreenBinding2, whose include lookup passes the result on to ButtonTextBinding.bind, RefreshListWithFooterBinding, which passes its include on to ToolbarFormBinding.bind, and both recycler bindings that use the findChildViewById name. The androidx.viewbinding artifact has to be on the module's classpath; I should confirm the build already declares it, probably through the viewBinding build feature. After the migration I can search for any remaining ViewFinder references, and if none are left the helper class can go.

A test should inflate or build a layout that has all eleven children and check that bind returns a binding whose fields hold the expected views. It should also remove one view from the middle, for example the RecyclerView, and assert the thrown message names that id, not a later one. A third case could put a different view type under the picker's id and expect ClassCastException. Running the same cases against a sample of the other migrated bindings would confirm that include lookups still feed their nested bind calls.